The first download after signing in brings down fields, groups, points of interest, distances and their photos, but it leaves out notes and the photos attached to notes. A user who signs in on a new device therefore does not get their notes. The first sync should also fetch notes and note photos page by page from the server, in the same way it fetches the other kinds of records.

The Retrofit interface Api declares one paged GET per entity for the first download. Each of these takes a page query parameter and returns a Call of ModelPageResponse wrapping an ApiModel type, such as getDistancesPhotos for distance photos. Every one of them sends the same Accept and Content-Type JSON headers, the build-version header and the bearer Authorization header. Notes and note photos have no such endpoint, so they can never arrive on a fresh device. I will add getNotes against /rest/note and getNotePhotos against /rest/note-photo. Both copy that header block exactly and return ModelPageResponse of ApiModelNote and ApiModelNotePhoto. Sharing the existing ModelPageResponse shape means whatever loops over pages can treat them like the other entities. That is better than a one-off unpaged call, which could break for users with many notes.

ApiModelNote and ApiModelNotePhoto have to exist in the syncmodels package. They should probably extend the new AbstractApiModel so they convert to Realm models through getRlModel. The code that drives the first download still needs checking so that it calls these two endpoints. Notes should probably be fetched before their photos, so that each photo's note already exists when the photo is stored. A test should check that a multi-page note response is fully consumed and that the photos link to the right notes.